The code that splits curved or tilted text into segments is hard to read and maintain. It refers to helper types only by short, meaningless names, so nobody can tell what a type check, a disposal or a string comparison does without chasing each one down. There is also a real bug: when deciding whether consecutive rows belong together, the gap between rows is measured with a style code taken from each row's origin, not a position. Rows get grouped or split wrongly. I want readable helper names throughout, and row grouping based on the vertical gap between rows.

Today CurveSegmenter relies on a handful of helpers whose names tell me nothing: a class `e` with `if__3`, `do__3` and `int__3`, a type `ce` that iterators are tested against and cast to before `dispose()`, `ec.new__3` comparing two font names, `fq.do__4` applied to a size difference, and a bare exception class `i` thrown when `needsSplit` gets a null path. Each has a clear role from how it is used: a type check, a type-check-before-dispose pattern, a string equality test, an absolute value, and an argument error. The names hide all of that, so reading or changing this code means looking each one up.

The behavioural problem is in the loop that grows `newSegment`. It computes `differenceInLimit` by subtracting `getRow(i - 1).getOrigin().getStyleCode()` from `getRow(i).getOrigin().getStyleCode()` and comparing that with `rowDifferenceRatio * existing.getAverageSize()`. The right-hand side is a length scaled from average size, so the left side has to be a length too: the distance between the origins of two consecutive rows. A style code is not a coordinate, so this comparison is meaningless, and rows are merged or split depending on style values and not on how far apart they sit. The intended quantity is the vertical offset, so the fix is to subtract the Y coordinates of the two origins. The origin is probably a point type with a Y accessor; I need to check that `getOrigin()` on this row type really returns such a point and that `getY()` is the right accessor.

For the renaming I point the imports at the readable helpers the surrounding layout code is moving to at the same time: `Operators` for the type checks and casts, `Disposable` for the dispose pattern, `StringHelper` for the font-name comparison, and `MathHelper` for the absolute difference, and I name `ArgumentException` by its full package path for the null guard. I keep the method names on these helpers (`if__3`, `do__3`, `int__3`, `new__3`, `do__4`) as they are, so each call does exactly what it did before. The only behavioural change in this file is the Y fix. I could also rewrite the type checks as plain `instanceof` and drop the `Disposable` test. That would touch semantics across many files and mix a cleanup with a bug fix, so I leave it.

Edge cases around the Y fix: the loop runs while the gap stays under the limit, so a run of evenly spaced rows now collapses into one segment, and a large vertical jump ends it. The result depends on the sign of the difference. If rows are ordered top to bottom, the difference is positive. If they are not, a negative gap always passes the `<` test, and that still needs a look. The `needsSplit` guard still throws on a null path, just with a clearer type, and `sizeDistance` still uses the absolute value through `MathHelper.do__4`.

The same import swap has to happen everywhere these helpers are used: ShapeGroup, PathSmoother, LineLayout, and others. Point and rectangle types get readable names there too (`PointF`, `RectangleF`). Everything must compile against the new packages together, so I apply the rename across the project in one go, not file by file.

A test should build a CellGroup with rows at known Y positions and average size. Some rows should be spaced under `rowDifferenceRatio * averageSize` and one gap should be above it. The test then checks that segmentation breaks exactly at the large gap and is not affected by the rows' style codes. A second small test should confirm that `needsSplit(null)` throws `ArgumentException`, and that differing font names still force a split.